The class that wraps a Java class for a non-top-level callable carries value equality, hashing and a string form saying Kotlin reflection is unavailable. None of that fits what it is now used for, and its doc describes another role. It should be a plain holder with accurate documentation.

Right now JavaClassReference stores a Class<?> and returns it from javaClass(). It also overrides equals, so two instances count as equal when Intrinsics.areEqual finds their classes equal, and hashCode, which delegates to the class. Its toString appends " (Kotlin reflection is not available)". The class comment describes it as a fallback for when Kotlin reflection is missing and promises this equality contract. I want it to be only a reference to the Java class of a callable that is not top-level, so I am dropping all three overrides and rewriting the comment to say so. I am not trying to keep the contract in some slimmer form, because the holder does not need value semantics.

Afterwards, equals and hashCode fall back to identity and toString to Object's default. I still need to check callers for anything that compares two instances, uses them as map or set keys, or shows their string. A test should confirm that javaClass() still returns the wrapped class, and that two instances wrapping the same class are no longer equal.